When a player leaves an online Sevens match (the screen is closed or destroyed), the activity keeps reacting to the match in the background. Chat messages pushed afterwards still show up on the departed player's screen. Listeners on the match data, the move data and the user record stay attached. A waiting background thread can spin forever, and a timer thread is left alive. The left-behind screen should go quiet once it is gone, while the remaining player keeps receiving chat and updates normally. This matters because leaked listeners keep doing work and can hit a dead view.

Right now the activity attaches several Firebase listeners. `changeData` sits on the match's "d" node, `changeJ` on the current round under `partidaAtiva`, `childChat` on the chat node, and an anonymous listener on the user record in `getUserDatabase`. `onDestroy` and `onStop` only call `ads.terminate()`, so none of these listeners are ever detached. The user listener isn't even kept in a field, so there is nothing I could pass to `removeEventListener`. After the activity dies, a new chat message still reaches its view. That is exactly what I want a test to catch.

I plan to keep the user listener in a field (`userListener`) and remove it in `onStop`, guarded on `fUser` being non-null. In `onDestroy` I will call `view.finish()` if there is a view, then detach `changeData`, `changeJ` on the current `partidaAtiva` and, only when `chat_str` is set, `childChat`. Removing by reference is the only option, because Firebase keys removal on the listener instance, so I have to reuse the same query paths. One edge case: `partidaAtiva` can still be -1, and then the removal targets a child named "-1". That is a harmless no-op.

The thread inside `changeData` busy-waits on `users == -1` with 30 ms sleeps. If the activity is destroyed before `users` is filled in, it loops forever. I will add `!isDestroyed()` to the loop condition and to the final re-attach of `changeJ`, so a late thread cannot reattach a listener after teardown. `partidaAtiva` and `users` are written on one thread and read on another, so I'll make them volatile. There is a second problem. The comparison that decides whether to spawn that thread checks against `partidaAtiva`, but `partidaAtiva` is only updated later, inside the thread. Repeated snapshots can therefore spawn duplicate threads. I'll track the requested value separately in `partidaPedida`, set synchronously in the callback, and keep `partidaAtiva` for what is actually attached.

The end-of-match `Timer` posts `runAcabaOnline` once but never cancels, which leaves its thread running. I will make it final and cancel it inside the task. In the companion view class, the `last_push_id` checks can be flipped so they don't throw after the id is nulled. Sound starts should check `jogo.isRunning`, and a font-padding call should hit the right text view. Those changes are part of the same teardown robustness.

The test should run a full two-player online match. Then it destroys one device through its `ActivityController` (pause, stop, destroy) and pushes a chat message. After idling, the message must not appear anywhere in the destroyed device's view tree, and it must still appear in the other device's view. That proves the remaining player's listeners are untouched.